After the user grants the Bluetooth and location permissions (for example after tapping the button again), nothing happens in the main screen, so adding a watch or a blood device stalls. The flow should carry on to the right add-device screen once permissions are granted.

MainActivity2 already listens on the event bus. It handles MainCurrentPageEvent by switching pages through selectPage, but nothing reacts to ShowLocationDialogEvent. So when the permission step ends and that event is posted, the user is left on the main screen. I'll add a second subscriber on the main thread, so ARouter navigation runs on the UI thread. It branches on the event type. TYPE_ADD_WATCH goes to "/main/searchhandswatchlisy". TYPE_BLOOD goes to "/mine/meiqiconnectperimiss" with the int extra "type" set to 1. Any other type does nothing, which leaves room for other listeners.

I still need to check two things. Some code has to post this event with the matching type after the permissions are granted. The event also has to be delivered while this activity is registered on the bus. If another screen also subscribes, the user might be sent to the target screen twice, and that is worth checking. A test should post each type and confirm the matching route and extra, and confirm that unknown types do not navigate.